The crop top bar, like the entry dialogs, the app root, the sticker grid and the editor, takes its no-argument click callbacks through an opaque `H6.a_2` interface. Resource providers are invoked through an unclear `b()` method. This makes the code hard to read, and it does not fit Kotlin's standard `Function0` contract that Compose-facing code expects. Callbacks and providers across these screens should use the standard zero-argument function type consistently.

In `CropTopBar.invoke`, the cancel and accept handlers are lambdas typed as `H6.a_2`. They call `cropState.done(false)` or `cropState.done(true)` and return `Unit.INSTANCE`. Each is passed to `androidx.compose.foundation.a_2.f` as the click action. The content descriptions come from `new StringResourceProvider(22).b()` and `new ComposeResourceProvider(11).b()`.

`StringResourceProvider` is being moved to implement `Function0<Object>` with `invoke()`. `ComposeResourceProvider` probably follows the same way, since its callers switch to `invoke()` as well. Once that happens, the `b()` calls here no longer compile. I type the two lambdas as `kotlin.jvm.functions.Function0` and add that import. I don't keep `H6.a_2` with an adapter, because every other signature taking these callbacks is moving to `Function0`: `CropErrorDialog`, `StickerGrid`, `StickerBar`, and the AppRoot handlers. A mixed approach would need conversions at every boundary.

I still need to check two things. First, whether `androidx.compose.foundation.a_2.f` accepts a `Function0` parameter. Second, whether `ValueSetter` now implements `Function0`, since `EditorScreenKt` calls `.invoke()` on it.

Behaviour should not change. Cancel still calls `done(false)` and accept `done(true)`. Resource indices 22 and 11 are still requested. The back icon is still mirrored through `ScaleKt.scale` when `isRtl`. A test should pin that tapping back calls `cropState.done(false)` and tapping accept calls `done(true)`. It should also pin that both providers still return the same resource objects through `invoke()`.